The post-information screen still calls the old names on the shared list, header, Rx and bus helpers, while the rest of the app is moving to their renamed forms. This covers the adapter refresh and remove calls, the topic module accessor, the null-filter and error-consumer helpers, the header item setters, TideJapanHelper's accessor and RxBus's accessor. The screen should build against the updated helpers and keep its current behaviour: the photo grid limit with its add tile, topic loading, header buttons, post and edit flows, and goods list. Until then this screen blocks the migration.

This view model talks to several shared helpers, and those helpers have been renamed. The photo and goods adapters are refreshed with `refresh()` and have items removed with `removeItem(item, true)`. `getTopic` gets its module through `TopicModuleImpl.createApi()`, filters with `RxFilters.commonTransformer()` both before and after mapping to `it.result`, and reports errors through `RxActions.printThrowable(tag)`. The header uses `setPadding`, `setTitleSize`, `setTitleMaxLines`, `setTitleColor`, `setOnClickListener` and a free `choose(cond, a, b)`. The post and edit flows reach their helpers through `TideJapanHelper.getInstanceLazy()` and `RxBus.getInstance()`.

The other view models in this migration use `notifyDataChanged()`, `RxFilters.filterNotNull()`, `RxActions.errorConsumer(tag)`, `getInstance()`, `RxBus.getDefault()`, `setPaddingRes`, `textSize`, `setMaxLines` and `setTextColor`. So the cause here is the naming mismatch, not a logic bug. I will rename each call in place and leave the control flow untouched. I could add local shims that keep the old names alive, but that would split the codebase across two vocabularies. Adopting the helpers' current names directly is cleaner.

A few of the mappings need a closer look. `commonTransformer()` becomes `filterNotNull()` in both spots in `getTopic`. If the old helper also checked the HTTP result, that check is lost. I still need to confirm what `commonTransformer` did. Probably nothing is lost, because `CommonProblemsVModel` makes the same switch from `checkHttpResult()`. The `choose` call becomes the extension form `isEditInformation.choose(save, submit)`. I have to keep the same argument order, so editing still shows save and a new post still shows submit. `setOnClickListener` becomes `setClickConsumer`, and the lambda passed to it does not change.

The photo logic must keep working exactly as it does now. When fewer than 9 items remain, the add tile is appended. The pickable count is set to `9 - (photoAdapter.size() - 1)`, because the tile counts toward the size. Picking a video removes the tile if it is present, then adds the media item. Deleting any item restores the tile if it is missing. Each of these paths must call `notifyDataChanged()` after it mutates the adapter, otherwise the grid goes stale. The edit flow still sends on the "tide_japan_data_change" tag with a String payload, which matches what `PageTideJapanVModel` receives through `receiveEvent`. It also sends `it.result` on "tide_japan_edit". I need to keep both tags exactly as written.

Beyond this file, the other view models in the migration need the same renames, and I have to confirm that every renamed helper actually exists with a compatible signature. That includes the `removeItem` to `remove` change with its boolean argument. I also need to check that the `choose` extension on Boolean is in scope. The upload chains only change their error consumer, so I expect they compile once `errorConsumer` resolves.

For tests, I want to pin down the photo grid behaviour. After adding 4 photos, the size observable should read 5. At 9 photos the add tile should be gone. Deleting one photo from a full grid should bring the tile back. Adding a video should drop the tile and set the thumbnail from `urlList[1]`. For the header, the right title should follow `isEditInformation`. A successful edit should emit on "tide_japan_data_change" and on "tide_japan_edit". Topic loading should set `topicList` when the result is non-null and skip it when the result is null.